FirstMatchCollector is typed against an opaque collector interface, j14, for both its downstream field and its own supertype. So it can't be passed to or driven by standard kotlinx.coroutines flow operators. It should be a real flow collector, in line with the other collectors in the codebase.

FirstMatchCollector holds a `downstream` of type j14 and itself implements j14. Its override `h(o, kb)` takes a Continuation and returns Any?, probably a hand-rolled suspending emit. Elsewhere the opaque collector types (ChannelContext, j14) are moving to kotlinx.coroutines' FlowCollector. PinnedAccountSync already drops j14 for FlowCollector<Any?> and renames its `h` to `emit`. RecordQueryAction stores its collector as FlowCollector<Any?>. If this class keeps j14, it won't line up with those callers or with collect(FlowCollector, ...) on the Flow implementations.

Here I import FlowCollector and change both the `downstream` type and the supertype to FlowCollector<Any?>. That matches the generic form used in PinnedAccountSync and RecordQueryAction. The `h` override probably also needs to become `emit` to satisfy FlowCollector, the way PinnedAccountSync did. I still need to check that, along with how `h` calls into `downstream`. A test should confirm both modes still behave the same. Variant 0 forwards the first matching database block of each emitted list. Variant 1 forwards the emitted block, or null unless the repository reports a match.